The SMS verification presenter, like several login, password and business screens, compares and sends bare integers: `mSmsCodeType == 1` for voice codes, and a literal 2 for the `appOfficalType` request field. A reader cannot tell what these numbers mean without going back to the API docs. The same magic values are repeated across activities and presenters, so a change to one of them could be missed in some places. I want these codes replaced by shared, named values so the intent reads plainly. Request parameters, signing and button enable behaviour must stay exactly as they are today.

In `SmsPresenterImpl` the code-request path puts `appOfficalType` into both `postParams` and `signParams` as `String.valueOf(2)`, and the signature is then computed over `signParams`. `countDown()`, the timer-finish callback and the branch where `pdType == 2` all check `mSmsCodeType == 1` to decide whether to toggle the audio button. Callers such as `BindTelNumActivity` and `SetPasswordActivity` pass 0 or 1 for the code type. Nothing here is broken. The problem is readability and duplication: the same literals appear in many files with no shared definition.

The project already has a `constance` package with `Constant` and `AppKey`. I'm using those rather than putting private static finals in each class, because the values are shared between activities and presenters and need a single definition. `appOfficalType` identifies the app to the server, so it belongs in `AppKey`. The SMS code kind (audio versus SMS) and the SMS purpose (bind telephone, forget password) are domain codes, so they belong in `Constant`. The constant names need to match the literals exactly: `SMSCODE_AUDIO` must stay 1 and `APPOFFICALTYPE` must stay 2. If `APPOFFICALTYPE` changed, both the posted field and the sign input would change together, the signature would still verify, and the server would silently get a different app type. I'll confirm those definitions before relying on them. I'm leaving `pdType == 2` alone for now because its meaning is local and unclear.

The same pass covers the callers and nearby code: login type, park auth type, auth status, modify-password type and issue type. Each replacement has to keep its numeric value. A test should check that the parameters built for `getSmsCode` still contain `appOfficalType` equal to "2", and that the audio button is disabled during the countdown and re-enabled when it finishes, only when the code type is audio.